Three helpers in the string utility class give wrong results. Converting a date string to a Unix seconds timestamp breaks for dates whose millisecond value is not 13 digits long. Pulling a JSON object or array out of surrounding text fails when the text holds only an array. `randomInt(min, max)` is not uniform and breaks when `max` is not positive. All three should return correct values.

The timestamp helper turns the millisecond value into a string and keeps its first 10 characters. That only equals seconds while the millisecond value has exactly 13 digits. Earlier dates give fewer digits, which yields a wrong value or an out-of-range exception, and negative values break too. Integer division by 1000 is the honest conversion. The JSON extractor swaps to the bracket positions only when `left > _left`. With no "{" at all, `left` is -1, so an array-only string keeps -1 as its start. The second condition, `right < string.length() - 1`, can then reach `substring` with -1. I treat a missing "{" as a reason to prefer brackets, and I only cut when a start was found. A string with neither brace nor bracket probably comes back unchanged, and a test should pin that along with array-only, object-only and nested inputs.

`randomInt` computes `nextInt(max) % (max - min + 1) + min`. The modulo skews the distribution, and `nextInt(max)` throws when `max` is zero or negative even if the range is valid. Using `nextInt(max - min + 1) + min` gives a uniform, inclusive result. Tests should check that both bounds are reachable, that the result never leaves [min, max], and that min equal to max returns that value.